Common view helpers like makeVisible, makeInvisible, getContextColor, setSafeClickListener, loadAnimationAsset and applyPadding are imported from many scattered packages (extensions, util, utils, viewutil, clicks, animations, ui). Callers should import each helper from one consistent home, so the code is easier to find and maintain.

Right now AvatarViewHolder pulls loadAnimationAsset from animations, four view helpers from extensions, and applyPadding from ui. Other screens reach the same helpers through different packages, such as util, utils, viewutil, clicks, animation and livedata. That split is the real problem, because it leaves several names in different places for what is probably one helper. The helpers are being gathered so that Android view extensions live under app.android, API-style helpers like loadAnimationAsset and observeWhen live under app.api, and layout helpers like applyPadding and setLayoutHeight live under app.ui.

I only repoint imports; the call sites and behaviour of this view holder stay untouched. Helpers not yet moved, such as extensions.getStyledAttributes, dpToPx and orFalse, stay where they are, so I must not over-migrate. A compile of every module is the real check, because any stale import of a removed package will fail to build.